When an input text area renders in text (read-only) mode with an empty value, it shows empty text and never uses the configured default value, unlike edit mode. On first render a blank value should display the default value, as edit mode does, while postbacks keep showing what the user submitted.

In the text-mode branch, `textValue` is taken from `currentValue` and only replaced by `defaultValue` when it is null. The existing comment says `currentValue` is never null at that point, so the fallback is never reached and a blank value renders as empty text. According to the task, the edit-mode branch already falls back to the default for a blank value on the first render. I want text mode to match that, not invent a separate rule.

I'll change the condition to treat a value that is empty after `trim()` as blank, require `defaultValue` to be non-null, and skip the fallback when `FacesUtils.isPostBack(context)` is true. That way a value the user deliberately cleared isn't replaced after a submit. Whitespace-only values count as blank. Calling `trim()` relies on `currentValue` never being null, which the comment asserts, though that guarantee probably deserves a look. Tests should cover four cases: a blank value with a default on the initial request, the same on postback, a non-blank value, and a blank value with no default.